Loading a new GIF in the frame editor has two problems. While the new GIF is being decoded in the background, the frame list the current grid reads from is emptied and refilled off the UI thread. The old grid can then scroll or rebind against a half-built list, which risks crashes or wrong thumbnails. Also, thumbnails are always sized to half the screen width, even when the grid shows a different number of columns, so they overlap or leave gaps. Frames should only change on the UI thread, and thumbnail width should match the column count.

Right now the background loader calls clearFramesTmpFolder and then frames.clear() right away. The decode loop then adds each PlaybackState to frames and reads each entry's position back from frames to build the running playTime. Only after that does it post to gridContainer to rebuild the RecyclerView. So the old adapter, which is still attached, probably holds frames for the whole decode, and the list shrinks and grows under it off the main thread. RecyclerView does not tolerate its backing data changing outside the UI thread without notification.

My fix is to build the new list in a local newFrames and run the same playTime accumulation against that local list. Then, inside the posted runnable, after removeAllViews and before the new RecyclerView and adapter are made, I clear frames and addAll(newFrames). The swap then happens on the UI thread at the point where the old grid is torn down, and the new adapter still sees the full list on its first layout. I am not adding notify calls on the old adapter, because that adapter is thrown away anyway. Temp-folder cleanup stays where it is, since it needs the old first frame's path, and frames is still intact when it runs. I also need to check whether anything else reads frames during decoding and could rely on it being empty early. If decoding fails and the method returns, frames now keeps the previous GIF's entries rather than an empty list, even though their temp files are already deleted. That is worth a look.

For sizing, itemWidth is totalWidth / 2 minus the padding, while the comment admits the layout manager may use a different span count. I will divide by getGridSpanCount(), which is probably the same value the layout manager is given, so width and columns cannot drift apart. itemHeight still divides by gifWidth, so a zero width still throws. A test should check that frames is never changed off the main thread during a load, and that itemWidth matches the span count for values other than 2.